The refreshable list binding base exposes its floating action button and group under vague names, fab and group. These should be renamed to say what they are: the add button and the group shown when the list is empty. Matching, descriptive names make calling code easier to read and keep consistent with the other list bindings.

RefreshableListBindingBase currently holds four public final views: recyclerView, fab, group and swipeRefresh. It assigns them in its constructor after the superclass call. The names fab and group say nothing about their role, and another base binding already calls its FloatingActionButton fabAdd. So I am renaming the fields to fabAdd and groupEmptyList. recyclerView and swipeRefresh keep their names. I am keeping the constructor parameters as fab and group, so the signature stays as it is and anything that constructs this base does not change. Only the field declarations and the two assignments change. That matches how the sibling bindings are being renamed.

Since these are public fields, every fragment or adapter that reads binding.fab or binding.group will stop compiling. Those call sites need a search and update. Any subclass that refers to the fields needs the same check. A test or a plain compile should confirm that binding.fabAdd and binding.groupEmptyList refer to the same views that were passed in as fab and group.